The SDK does not build because the parser factory's protocol switch names handler classes that don't resolve. Several cases call factories under the wrong name or package: the Shanghe height/weight scale, the Yobekan oximeter and the Urion blood-pressure meter. Others call providers for devices that the README lists as left out of the SDK. I want the project to compile. Supported protocols should reach their real handlers. A device whose protocol has no implementation should fail clearly, with a message naming the device, and not with a crash or a silent null.

The factory is one switch on the device's protocol code, and each case returns the result of some handler factory's create(reconnectManager, snDevice). Most cases point at real classes. Three point at names that don't resolve. The Shanghe height/weight code calls weight.HeightWeightScaleFactory, but the weight package's factory is HeightWeightHandlerFactory. The Yobekan oximeter calls oximeter.OximeterFactory, but the class is OximeterHandlerFactory. The Urion blood-pressure code calls a urion package, but that meter's handler factory lives in bloodpressure2 as BloodPressureHandlerFactory. For these three I only need to correct the reference. The protocols themselves are implemented.

Eight other cases are different, and they cover nine codes because pch_100_ble and pch_50_ble share a branch. They reach for eaka.EaKaBleProvider, cardiochek.CardioChekBleProvider, cms50d.Cms50dOximeterBleProvider, maibobo.MaibobooBpgBleProvider, printer.GprinterPrinterBleProvider, pch.PchBleProvider, medxing.MedxingOximeterBleProvider and medxing.MedxingIrtBleProvider. The README names these devices as left out of the SDK. No right name exists to switch to. Something has to decide what the factory does when one of these codes arrives.

I could write empty provider classes so the old calls compile. I don't like that. A stub handler would look like working support: the device would appear to connect and then never produce data, which is harder to diagnose than an immediate error. Returning null has the opposite problem, because every caller would have to null-check, and any caller that doesn't would fail far from the cause. So I'll throw EasyBleException from each of these cases with "no protocol in the SDK for " plus snDevice.getName(). I'll also put a short comment on each case naming the missing provider and pointing at the README, so the next reader knows why there is no return. The new OtherDeviceManager and ClassicDeviceManager take a related stance. They only log "no protocol in the SDK for …" or "no handler for …" when no handler is available, and don't pretend to connect.

I still need to check whether EasyBleException is checked or unchecked. If it is checked, the factory method has to declare it, and I need to check how the callers that build handlers from scan results deal with a throw. The likely right outcome is that one unsupported device gets logged and skipped while the rest of the batch still connects. A single bad code should not abort the whole connect loop. Because the pch codes fall through to one case, both must get the same throw, and I have to keep the fall-through intact. The switch's default branch is not affected by this.

Around this change, the BLE base class is moving from its cryptic imports to the fastble names: BleGattCallback, BleManager.getInstance().connect, and onConnectSuccess/onConnectFail. It is also becoming generic as BleConnectionHandler<T>. Whatever the corrected factories return has to line up with that generic signature and with this method's return type, and I should confirm that once everything compiles together.

A test should go through the switch code by code. For each supported code, including shanghe_height_weight_ble, yobekan_oximeter_ble and urion_BPG_ble, it should assert that a handler comes back from the intended factory. For each of the nine unsupported codes, it should assert that EasyBleException is thrown and that the message contains the device's name. It should also cover pch_50_ble separately from pch_100_ble, so a later edit can't break the shared branch unnoticed.